The horizontal drag handler for the album UI only works when its pointer scope is one concrete node class, because it reads that class's size field directly. Any other PointerInputScope makes it fail on a cast. Drag handling should work with any pointer input scope.

Right now DragChangeHandler normalizes the horizontal drag by the pointer area width. It casts measure to PointerScopeNode and takes the high 32 bits of its size field. The arithmetic is fine, but the cast ties the handler to one implementation. Any other PointerInputScope, such as a test fake or a different node, throws a ClassCastException on the first drag. TransitionBlock has the same cast in its velocity normalization, so I'm fixing both. Other callers that cast to PointerScopeNode probably need the same treatment, and I still need to look for them.

The fix is to read the packed size through the scope's own accessor, a(), instead of the concrete field. The name is unclear, but it returns the same packed value. The width still comes from the upper 32 bits, and the drag is still scaled by -sensitivity. A zero width still gives an infinite or NaN result rather than an exception.

A test should pass a non-PointerScopeNode scope with a known packed size and check that the normalized value handed to DragContinuation equals dragX × -sensitivity / width.